The scrollingUpShowsOlderMessages test in ChatActivityTest is unreliable. It waits for exactly 50 messages first, then makes a single scroll to one position and expects all 70 to arrive. The test should confirm only that scrolling back eventually reveals every older message, without depending on timing.

Right now the test opens the activity and waits for the adapter to hold exactly 50 items. It then calls scrollToPosition(49) once, settles, and waits for 70. That sequence makes two fragile assumptions. The first is that the list pauses at exactly 50, which may not hold if the older page arrives quickly. The second is that a single scroll to position 49 is enough to trigger loading. If the adapter grows, or the load triggers only near the oldest row, that one scroll can fall short and nothing further happens. The test then stalls until the wait times out.

I plan to fold scrolling into the wait condition itself. On each poll, the loop scrolls to the current last position, maxOf(0, itemCount - 1), so an empty list doesn't produce a negative index, and then checks for 70 items. This follows the list as it grows and drops the intermediate count check. I'm giving it a 20000 wait because loading may take several rounds. I'm also adding a comment saying the server returns at most the newest 50. The test should pin down only the final count of 70.